The watchlist toggle on the content detail screen updates its icon and label through view binding fields that do not match the views in the screen's layout. The toggle's icon and label need to update correctly again when an item is added to or removed from the watchlist.

In `updateWatchlistUi`, a response of "0" clears `isPaused`, sets the `ic_watch_later` drawable, shows a "Remove From Watchlist" toast and sets the add-to-watchlist string. A response of "1" sets `isPaused`, tracks "add_to_favourites", sets `ic_b_watch_selected` and sets the remove-from-watchlist string. Both branches write to `watchlistIcon` and `watchlistText`. The companion `WatchlistStateCallback` uses `watchlistLabel` for the same text view, so the two callbacks do not even agree on its name. These names probably do not exist in the generated binding. The layout's views are `searchImage` for the icon and `textHeader` for the label, so I point both branches at those.

Renaming the views in the layout would fight the other callers that already use these IDs. That includes the state callback, which I am switching to the same pair. The download helpers and the episode picker need the same treatment for their stale fields.

The branch logic stays as it is. Any value other than "0" or "1" still leaves the views untouched.

A test should feed "1" and check that `searchImage` shows the selected drawable and `textHeader` shows the remove string. It should then feed "0" and check for the add drawable and add string.